Across the project, the view bindings and custom views look up their child views through `R.ViewIds.*`. This does not match the standard generated resource class, where view IDs live under `R.id`. The download screen binding and the others need to resolve their view IDs through the normal resource IDs, so they compile and find their views at runtime.

Right now `ActivityDownLoadBinding.bind` sets `id` to `R.ViewIds.btn_down`, `R.ViewIds.ry_down`, `R.ViewIds.tv_down` and so on. It does this before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. Android's resource class exposes view IDs as `R.id`, so these references are probably what is wrong. The fix is to point every lookup at `R.id.<name>` with the same name and the same order. The null checks, the `break missingId` flow and the reported ID for a missing view stay as they are.

The same `R.ViewIds` pattern appears in many other bindings (`DialogDownloadBinding`, `ActivityDownloadListBinding`, `DialogMsgBinding`, and more). It also appears in custom views like `HomeBannerView` and `HomeListAudioTwoView`, which call `findViewById`. All of them need the same rename, and I still need to check the rest of the project for leftover `ViewIds` uses. I'd rather not add a `ViewIds` alias class, because it would hide the real resource IDs. `ry_down` is shared with the download list layout, which is fine as long as each binding binds its own inflated view. A test should inflate the download layout, bind it, and check that every field is non-null.